Each request manager, including the delivery-list one, keeps its own private copy of the request type even though the same value is already handed to the shared ServerRequest base. The duplicated state could drift. The managers should use the base's single copy, and the URLs built must not change.

Right now DeliveryListManager passes `type` to `super(item, type, handler)` and also stores it in its own `private final int type`. Its `url()` reads that copy. It walks `Const.DELIVERY_TYPE.values()`, returns `Const.getServerUrl() + "delivery/" + name()` for the match, and otherwise throws `IllegalArgumentException("delivery type " + type)`. LoginManager and ClientManager follow the same pattern. I want the subclass to read the value the base class already holds, exposed as `flag`, and drop the private copy. That field has to be reachable from subclasses, so I still need to check how ServerRequest declares it.

The other way would be to keep the subclass fields, but that leaves two sources of truth for the same number. Behaviour stays the same: the lookup loop, the URL shape and the error message text do not change, only where the value comes from. A test should check two things for each `DELIVERY_TYPE`. First, the URL ends in "delivery/" plus the constant's name. Second, an unmatched value still throws `IllegalArgumentException` with "delivery type " and that value. The login and client managers need the same change and the same checks.